When a scan result comes back as "OK|format|content" and the scanned content itself contains a "|" character, the content is cut off at the first pipe. The full content after the format field should reach the scan result unchanged, pipes included.

Both _onjavaprintresult and the handler below it take a message starting with "OK|" and break it apart with __c.Regex.Split on "\\|". That splits on every pipe, so a barcode or QR payload like "a|b|c" turns into more than three parts. Only parts[1] and parts[2] are then passed to _raisescanresult, so everything after the first pipe in the content is quietly lost. The message format promises exactly three fields, with the content last, and the content is arbitrary scanned data.

The fix I'm going with is Java's String.split("\\|", 3) in both places. With a limit of 3 there are at most three pieces, and the third keeps any remaining pipes. The existing length checks still supply empty strings when fields are missing. One thing to note: with a positive limit, trailing empty strings are kept, so "OK|fmt|" gives an empty content instead of a shorter array. That still comes out as "". A test should pin down "OK|QR|a|b|c" producing content "a|b|c", plus the "OK|QR" and "OK|" cases.